The field-owner job tests check too little, and one of them is flaky. The mix-station form should offer real tax rates such as 13% and store the chosen rate, not a placeholder option. The sand-field form should be checked to store its sand type. The "my fields" and "my stations" lists should show product counts. A station's detail should list its products. A managed field still in review should show it is waiting for the platform. The wait for the managed-sand flag sometimes times out. These flows need end-to-end coverage that holds up on every run.

Right now the E4 managed-fields test clicks the Me tab (rb5) once. It then waits up to 10000 ms for the current user's realmGet$isSandManage to become true. The flag is set on the server just before that click. A user read that went out before the flag was set can land after the newer one and overwrite it, so the wait sometimes never succeeds. Waiting longer does not help, because nothing triggers another read. So inside the runUntil predicate I return true once the flag is there. If more than 3000 ms have passed since the last attempt, I click rb1 and then rb5 again so the tab reads the user anew. The overall limit becomes 60000 ms, and the assertion gets a message so a failure says what was missing.

The same E4 flow stops early. I want it to check two more things. MySandFieldActivity should show "共有0个产品" for a field with no products. The managed-fields screen's 未认证(1) tab should show the field still under review with "待后台审核". That second check is awkward. The ViewPager's scroll never gets drawn under Robolectric, so the page that comes into place sits beside the window, and a visibility-based text search would probably miss it. Instead I look through the activity's support fragment manager, take every fragment with a view, and search each one with HIHost.find for the text, allowing 15000 ms.

In the E5 sand-field submission I already check the video, door photo and contact image that are stored. I add a check that sandType is stored as 1. If the form dropped or misread the type, nothing would catch it today.

E6 is where the test currently hides problems. It waits for "选项一" and later taps it. That is a placeholder label on the tax-rate picker, so the test accepts placeholder options as correct. I switch it to "13%" and then assert that the stored taxRate is "13". A picker showing rate labels while sending something else would then fail.

The product step also stands in a hand-built SubSelectDataBean (商砼/09, C30/0930) as the AddProductActivity result. That skips the real picker. If the picker returns data in a different shape than the form expects, the test never sees it. I wait for the started intent, check that it targets AddProductActivity, and open it. I tap the C30 row and then "完成添加". The picker's own result code and intent go back to the form through receiveResult, and the main looper is idled afterwards. The existing check that myMixReqs[0].name is "C30" then covers the round trip.

After submission I open MyMixStationActivity and expect "共有1个产品". I tap the first row, expect MixStationDetailActivity, and check that it shows "商砼(1)". This pins the count and the detail's grouped product list to the station just saved. I still need to confirm that the other tests' stores return these stations and fields in a shape those screens can read. The purchasing tests are being reworked alongside this, with a reopened-page helper and a shared company-submission helper. Those changes should stay consistent with these helpers, probably without touching this file further.